The fields on PayHongbaoActivity that hold payment state carry names that do not match their contents. The payment channel sits in `greeting`, the order number in `note`, and the same holds elsewhere. This makes the payment flow hard to follow and easy to break. Each field should be named for what it actually holds.

In the order handler, a successful response stores the "channel" value in `activity.greeting` and "order_no" in `activity.note`, logs them, and then calls `startWechatPay`. The same pattern shows up in other places. PayHongbaoHandler passes `greeting` to `payByChannel`. The receiver puts "pay_password" into `goodsName` and "1" into `goodsId`. It puts "share_link" into `hongbaoId` and "id" into `senderId`. The balance handler puts "is_set_pass" into `payType`. The names look like leftovers from unrelated fields. Anyone reading the code is misled, and someone could easily reuse `greeting` for its apparent meaning and silently break payment.

I'm renaming the fields rather than adding comments, so each name matches its JSON key or intent: `channel`, `orderNo`, `payPassword`, `useBalance`, `shareLink`, `templateName`, `hongbaoId`, `isSetPass`. The locals in PaySuccessHandler get the same treatment. The runnable PayDelayedCheck becomes ShowHongbaoDialogRunnable, and `dismissTask` becomes `showDialogTask`. This is a pure rename, and the stored values and flow stay the same. Every reference has to move together. That matters most for `hongbaoId`, which changes from holding the share link to holding the id, so any reader of the old `hongbaoId` probably needs a look. A test should confirm that the channel from the order response reaches `payByChannel` and that the broadcast extras arrive in the right fields.